The `followUserRequest` helper in the response-following code no longer compiles. The HTTP library's request now exposes its response converter as a call rather than a property. The two places that turn a followed response into an `ActionResponse` need to work with that API again, so the follow flow builds and behaves as before.

In `followUserRequest`, each branch builds a new request, runs it with `request.okHttpClient.newCall(newRequest).execute()`, and passes the result through `netResponse.request.converter.onConvert<ActionResponse>(typeOf<ActionResponse>().javaType, netResponse)`. The networking library now provides the converter on `Request` as an extension function, `converter()`, not a property. So the property access no longer resolves. The fix is to call `converter()` at both sites. The rest of each branch stays as it is: the type token, the cast to `ActionResponse`, and the surrounding try block.

I'm not writing a local helper or caching the converter in a variable. A direct call keeps the code matching the library and reads the converter from the response's own request, as it did before. I should still search the project for other uses of `.converter` on a request, because they would fail the same way. A test should follow a request and check that the body is still parsed into an `ActionResponse` through the request's converter.